The event test checks that clicking a rule starts an intent with the right action and deep-link string, but not that a real activity would actually handle it. A typo or a missing manifest entry for a deep link would still pass. The test should prove that the my-profile link reaches the profile screen. It should also prove that a Facebook rule that does not hold yet opens the linked-profiles screen.

Right now the test takes the next started activity from the shadow and only checks `Intent.ACTION_VIEW` and the data string "ralsanix://my-profile". That covers the string the activity builds. It doesn't cover whether the URI scheme and host are wired to `MyProfileActivity` through an intent filter, so the link could silently go nowhere on a device. I want to ask the package manager to resolve the intent the way a device would and compare the resolved activity name. I'll add a small static helper, `resolve`, that calls `resolveActivity(intent, 0)` and returns the `activityInfo.name`, or null when nothing matches. Returning null lets a missing filter fail as a clear assertEquals mismatch instead of a null-pointer crash.

I'll also cover the second rule path. Calling `onRuleClicked(0)` on a Facebook rule that isn't satisfied yet should start "ralsanix://linked-profiles" and resolve to `LinkedProfilesActivity`. I still need to check that index 0 is that Facebook rule in the test fixtures. I also need to confirm that Robolectric's package manager sees the manifest intent filters for both activities, since that is what makes resolution meaningful here.